The preview bottom sheet's grid calls RecyclerView through short, opaque method names: `g` for the item decoration, `h` for the scroll listener, and `g0` to jump back to the top after a fresh load. Nobody can tell what these calls do, and they probably don't resolve against the real RecyclerView API. The setup and reset should use the standard, readable RecyclerView calls, and the grid should behave as intended.

In its setup, PreviewBottom gives `binding.cache` a three-column GridLayoutManager. It then calls `g(new GridSpacingDecoration(...))` and `h(new PreviewScrollListener(this))` on the RecyclerView. In the load callback, after `adapter.submitItems(items)`, it calls `g0(0)` when `nextPage` is false. From context, these are the item decoration, the scroll listener used for paging, and the reset to the top on a non-paged load. So I map them to `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. I am not wrapping them in helpers, because the public API names already say what happens.

The behaviour should stay the same. The decoration is still added once during setup. Appended pages still keep the scroll position. Only a non-next-page load resets to position 0. The same clean-up is under way in the fragments: `x()`/`w(i)` become `getChildCount`/`getChildAt`, and `U0`/`Z0` become `findFirstCompletelyVisibleItemPosition`/`findLastVisibleItemPosition`. Any other uses of these names elsewhere still need checking. A test should confirm that the grid gets its spacing, that scrolling reaches PreviewScrollListener, and that a first load, unlike a next-page load, returns to position 0.